The widget and the code around it refer to the settings store by several different names from several packages. The widget uses one, the data-safety dialog and the balance worker use others, and the services use yet another. Any caller that hands settings to the widget has to produce exactly the type the widget expects, and with so many names that is easy to get wrong and hard to follow. I want the widget, its injection and every helper that takes settings to use the same single settings store type as the rest of the app.

MainWidget gets its settings from Koin as a lazy `inject<PreferencesStore>()` imported from `core`. The static helpers in its companion all take a `prefs: PreferencesStore` parameter: `setBalanceVisibility`, `updateAccountState`, `updateCategoryState`, `setBalanceText`, `refreshWithDelay`, `refreshSingleWidget`, `refreshWidget`, `getOrCreateState` and `bindViews`. Elsewhere in the app the same idea goes by other names. The data-safety dialog injects an `app.res.PreferencesStore`. The balance worker gets a `preferences.PreferencesStore` and passes it into the widget. The services import `S9.SettingsStore`. I can't tell why the naming split this way. The practical effect is that the Koin graph and the call sites have to agree on which type is meant, and nothing keeps them aligned.

I am settling on `app.res.SettingsStore` as the one type. The services already call it `SettingsStore`, and the dialog already imports from `app.res`, so moving everyone there needs the fewest conceptual shifts. In this file the work is mechanical. I swap the import, change both the type parameter of `inject` and the property type, and retype the `prefs` parameter on each companion function. How the functions use `prefs` stays as it is. This is a type unification, not a behaviour change.

The other way would be to keep `PreferencesStore` as a typealias or a thin subtype so existing callers keep compiling. I don't want that. It would keep two names alive for one concept, which is the confusion I'm trying to remove, and a subtype would make Koin resolution depend on which type each module binds. A direct rename across all callers is cleaner. The compiler will flag any caller I miss.

The Koin binding needs care. `prefsLazy` is resolved lazily, so if no module provides `SettingsStore`, the failure shows up the first time a widget callback touches `prefs`, not at construction. The `init` block sets `updateHandler` before any callback needs it, and I want that ordering to stay safe. I'll check that the module that used to provide the old type now binds `SettingsStore`, and that only one binding exists. The worker now calls `get<SettingsStore>()` and passes the result to `updateWidget`. I still need to look at that method's signature, probably in a part of this file I'm not touching, to make sure it accepts the same type. `getOrCreateState` caches one process-wide `widgetState` built from whatever `prefs` it first receives, so every caller should be handing over the same Koin instance. A stray second instance would be silently captured.

This also lines up with the preference-key work happening alongside it. `PreferenceKey` is becoming generic, and `PreferenceStore` now keys its caches by name with typed values, so `applyBackgroundTheme` takes a `PreferenceKey<String>`. None of that changes the widget's calls here. But I'll make sure any key the widget reads through the store still has the value type the accessor expects. Otherwise the generic signatures will reject it at compile time.

For tests, I want a Koin module check that `SettingsStore` resolves and that `MainWidget`, the dialog and the balance worker all receive the same instance. A widget test should call `refreshWidget` and `bindViews` with that instance and confirm the RemoteViews update still goes out. A test on `getOrCreateState` should confirm it returns the same non-null state on repeated calls. Those checks pin down that the rename kept the wiring intact, without relying on the compiler alone.